EventBus calls in this view use single-letter method names such as a(), d(), e() and s(). They differ from file to file, so nobody can tell which call registers, unregisters or posts. Every call should name what it does, so lifecycle bugs around the lazy-load path are easier to find.

Right now RNAdView registers itself on the bus in initView through EventBus.a().a(this), so it can wait for the scroll-stop event and start loading lazily. loadRN unregisters straight away through EventBus.a().d(this), before the mHasLoad check, so a failed or repeated load gets no later stop-scroll events. The names say nothing about this. Other classes reach the same bus as EventBus.f() or getDefault() and post with e() or s(), so the same meaning is spelled several ways. I am moving to the standard getDefault(), register, unregister and post vocabulary instead of adding wrappers or comments around the letters, because the whole codebase can then share one clear API.

The behaviour must stay exactly the same: register in initView, unregister first in loadRN, then the early return when mHasLoad is set. Other files need the same renames. The bus class probably has to expose these names, and that still needs a look. A test should check that the view is registered after construction, is unregistered once loadRN runs even if it returns early, and receives no stop-scroll event after that.